The test in ProductJobsTest that pauses the detail activity during audio loading installs a default uncaught-exception handler and never restores it. That handler leaks into every later test in the JVM and can silently swallow crashes elsewhere. The test should leave global thread state as it found it.

The test collects crashes by calling Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a CopyOnWriteArrayList. Then it clicks act_detail_top_item_audio, waits on the loading latch, pauses the activity through Instrumentation and calls AppHost.settle(). Nothing ever puts the previous handler back. The default handler is process-wide, so any test that runs afterward sends its uncaught exceptions into this test's list, which is probably never read again. Those crashes disappear instead of failing the run.

I'll save the current handler first, run the click, await, pause and settle inside a try block, and restore the saved handler in finally. That way it is restored even when await or settle throws. The assertions on crashes and on mediaPlayer being null stay after the finally. They check state that has already been collected, so the capturing handler does not need to be active while they run. The saved handler may be null, and setting it back to null is valid.